StringUtils has collected many one-line aliases that only forward to SpannableUtils or to its own methods: several names for phone cleanup, phone masking, date truncation, rate and period styling, and amount styling. With so many names for the same operations, it is unclear which to call, and the adapters and fragments each use different aliases for identical work. StringUtils should keep only the helpers that do real work. Callers should use the underlying utilities directly, and every screen should look exactly as it does now.

Most of StringUtils is pass-through. cleanPhone and formatPhone just call removeSpace, and hidePhone calls SpannableUtils.maskPhone. formatDate calls truncateToDate. The two styleText overloads call styleLastChar and styleFormattedAmount. formatRateText and applyRateStyle both call styleLastChar, formatPeriodText calls styleMonths, and formatStyled calls formatAmount. Methods with real logic of their own stay, namely removeSpace, applyStyle and formatAmount, which builds through styleValue. I'm deleting the aliases rather than marking them deprecated. Each has exactly one real target, so the callers can move over mechanically and nothing is left to decide later.

Every caller has to move with it. In BonusAdapter, styleText on the JXQ rate becomes styleLastChar, styleText on money becomes styleFormattedAmount, and formatDate becomes truncateToDate. In ProductAdapter, formatRateText and formatPeriodText become styleLastChar and styleMonths in all three product states. In HomeProductFragment, formatStyled becomes formatAmount and applyRateStyle becomes styleLastChar, and it needs the SpannableUtils import for styleLastChar while keeping StringUtils because applyStyle still comes from it. The phone aliases probably have callers elsewhere, and those should switch to removeSpace or maskPhone. I'll search the whole project for each removed name so nothing is left unresolved.

removeSpace also loses its null guard and calls text.replace directly, so a null argument now throws instead of returning null. Before relying on that, I need to check every caller of removeSpace, including the former cleanPhone and formatPhone ones, and confirm none can pass null. A test should pin down removeSpace turning "138 0013 8000" into "13800138000". It should also confirm that the rate, amount, months and date outputs in the adapters are identical to what they were before the move.